The dialog code around LoadingDialogFragment is cluttered with noise that makes it hard to read and review. There are redundant casts everywhere: Context to Context, View, Drawable, ViewGroup.LayoutParams, Dialog. There is also a pointless local alias of `this`, and imports kept alive only by those casts. The same pattern shows up in the sibling dialog and drawer classes. I want these classes to read like ordinary hand-written Java, with the clutter gone. Behaviour must not change: same backdrop, same spinner, same non-cancelable dialog with Back ignored. The aim is to make future edits to the dialogs less error-prone.

Right now onCreateDialog builds an anonymous Dialog subclass with the FullscreenTheme style and overrides onBackPressed to do nothing. If there is an activity, it adds a half-opaque black FrameLayout with a centered white-tinted ProgressBar, requests FEATURE_NO_TITLE, sets the content view and gives the window a transparent background. In every case it marks the dialog non-cancelable. The logic is fine. What hurts is the reading. The `context` local is already a Context yet gets cast to Context. `localLoadingDialogFragment` is just `this` under another name. The ProgressBar, the backdrop, the FrameLayout.LayoutParams and the ColorDrawable are each cast up to a supertype that Java would widen to on its own. The final return casts a Dialog to Dialog.

The fix is to drop every widening cast and call getActivity() and getContext() directly on the fragment. Once the casts are gone, the View and Drawable imports have no users, so they go too. I considered a bigger tidy-up: folding the two getWindow() null checks into one local, or swapping Intrinsics.throwNpe for something plainer. I'm choosing not to do that here. Those changes touch the ordering around requestFeature and setContentView, which the platform is strict about. Keeping the change purely syntactic means the emitted bytecode behaviour is the same, and reviewing it is trivial.

The edge case to respect is a null getActivity(). In that branch the dialog still comes back without content but non-cancelable, and I keep that as is. Calling getActivity() twice instead of through an alias is equivalent, since it is the same fragment. The sibling classes have the same kind of clutter and get the same treatment:
- LoadingDialog and ButtonDialog cast to ViewManager and alias `view3`.
- NavigationDrawerView casts to View.
- MessageDialogFragment casts to View and CharSequence.
In the first two files the ViewManager import can go once its casts are removed. Other files probably carry similar casts and are worth a look in the same pass. I shouldn't remove an import there unless nothing else in the file still needs it. NavigationDrawerView, for example, still declares a ViewManager local.

Since no behaviour changes, a test should pin down the observable contract. Creating the dialog with an attached activity should yield a non-cancelable dialog whose content is a FrameLayout holding one ProgressBar, on a window with a transparent background. Pressing Back should not dismiss it. With no activity, the dialog should still be non-cancelable. The build compiling cleanly also confirms that none of the removed casts were narrowing.